In 3D, the geometry sequence's context menu puts the work plane together with extrude, revolve and sweep under one "workplane" group. That grouping is being reorganized, and the menu test must not lock the old layout in. The 1D menu should still offer no drawn curves such as splines or quadratic segments, and no work plane.

The menu test currently runs two sessions, "new 3" and then "new 1", opens the geom1 context menu in each and splits the output on "> menu". For the 3D menu it asserts a "workplane" group holding geom_WorkPlane, geom_Extrude, geom_Revolve and geom_Sweep in that order. For the 1D menu it asserts the absence of geom_Spline, geom_QuadraticSegment and "workplane". Because the 3D grouping is changing, that exact-text assertion would fail or force the old structure to stay.

I will drop the 3D half and keep only the 1D session. With one run, the 1D output moves from menus[2] to menus[1], so the index must shift. I am not adding a new assertion for the 3D layout here, because the new grouping is still settling. Whatever replaces it probably deserves its own check later. The settings assertions that follow, including the one that opens geom1/wp1/geom after clicking geom_WorkPlane in 3D, still apply. They show the work plane operation still exists in 3D, just not in the asserted menu group.